The QA build info screen no longer compiles against the current shared APIs. The feature-toggle singleton it reads and writes for the "enable-dead-rtp-logic" switch is now reached through an accessor with a different name, and the report-issue screen's launcher helper has been renamed, along with its launch method. This screen needs to follow those renames so the dead-RTP switch still shows and saves its state, and confirming the issue-category selection still opens the report screen with the chosen categories.

This activity uses two outside APIs that have been renamed elsewhere in the project. In onCreate it reads the "enable-dead-rtp-logic" flag through ToggleFeatureManager.instance to set the initial checked state of the dead-RTP switch. In onDeadRtpLogicToggled it writes the flag through the same accessor and also calls CallsManager's setDeadRtpLogicMode2. In onSelectionConfirmed it opens the report screen through ReportIssueActivity.ReportIssueLauncher.launch(this, null, selectedItems). None of those old names resolve anymore, so the build breaks.

The fix is a straight rename at each call site. The toggle singleton is now reached as ToggleFeatureManager.INSTANCE, and the launcher is ReportIssueActivity.Launcher.start. The arguments stay the same, including the null second argument and the boolean array of selected categories. I could have added local shims or aliases here to keep the old names, but that would only hide the rename and leave two ways of reaching the same thing. Changing the callers is cleaner. The key string must stay identical in the read and the write, or the switch will stop showing what was saved. The CallsManager call stays as it is.

Other screens that use either API probably need the same update, so I should search the project for any remaining uses of the old names. To test this, I want to toggle the switch, reopen the screen, and check that it comes back in the state I left it. I also want to confirm a category selection and check that the report screen opens and receives the same selected array.